When a break-fix or installation pickup is submitted, each part in "PickupPartDetails" goes out with camel-case field names such as "serialNo" and "isBad". The server expects the keys used by Testing.Data.PickupPartDetail, such as "SerialNo", "IsBad" and "DOA", so it probably misses or misreads the picked-up part data. Each part should serialize under those expected keys. Tests that read the sent JSON should check the corrected names.

PickupPartDetailsRequest is a plain holder whose fields are named customerId, serialNo, tID, dOA, addMorePart and so on. With no annotations, Gson writes the Java field names as they are. The part entries in "PickupPartDetails" then carry keys like "serialNo", "isBad" and "addMorePart". The keys expected are those of Testing.Data.PickupPartDetail: "CustomerId", "SerialNo", "TID", "DOA", "ProductId", "IsBad", "IsAddMorePart". The one exception is "isMissing", which keeps its lower-case start. I could rename the fields to match, but that would clash with Java naming and with the getters that other code probably calls, and a field like IsAddMorePart would look odd. A custom serializer or a naming policy on the Gson instance would be heavier. A policy would also fail on the irregular cases "ProductId" (field productid), "IsAddMorePart" (field addMorePart) and "isMissing". A @SerializedName on each field is explicit and leaves the accessors untouched.

Because of those irregular cases, I need to take each key from PickupPartDetail exactly rather than derive it. I also update the class comment so it says the object is sent as it is under these keys. The break-fix journey test reads part.get("serialNo") and part.get("isBad"), so it must switch to "SerialNo" and "IsBad". It should still assert the serial ING24990079 and that the part is bad, which pins the new casing. Anything else that parses these keys back, such as saved offline payloads, probably needs a look too.